The adapters and detail activities still put explicit casts on every findViewById result, e.g. (TextView) and (ImageView). With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go across the project, with no change in behaviour.

In CustomactivityAdapter's getView, each row view (ImageView iv, the TextViews txtId, txtTitle, txtDt, txtDes and txtImagepath, and the Button) is fetched with an explicit downcast. findViewById is probably declared generically in the SDK the project compiles against, so the target type is inferred from the variable declaration. The casts add nothing. I'll drop them and keep the declared types and the final modifiers, so the anonymous click listener can still capture the views.

This matters beyond one file. The same pattern appears in the notice, intro, samiti, subhakamana and banshabalisamiti adapters and in ActivityDetails and ActivityNoticedetail, and probably elsewhere, so I'll sweep them together. I'm not touching the odd existing behaviour: the listener still reads extras from on-screen text, and the notice adapter still looks up R.id.imagePath twice. This is purely a cleanup. There's no runtime difference to test beyond confirming the build compiles and the lists and detail screens still show and pass the same data.